The UDP transport class keeps a timestamp of when its channel was last used, and exposes a module accessor and an update method for it. Nothing ever reads that timestamp, so it is dead state. It should be dropped to keep the transport lean and less confusing.

Today WLSUdpTransport holds a volatile long channelTimeStamp. updateChannelTimeStamp(DatagramChannel) sets it to System.currentTimeMillis(), ignoring its channel argument. getUdpTransportModule() just returns this, and its javadoc calls the transport "the module that keeps the time the channel was last used". The class has no getter for the timestamp, so the value is written but never read. That suggests leftover scaffolding from an idle-tracking idea that never got used. I could add a reader and build timeout logic on top, but nothing asks for that, so removing the field and both methods is simpler than keeping a half-feature.

Before removing them, I need to search the project for callers of getUdpTransportModule and updateChannelTimeStamp. If any exist, they have to go in the same step, or compilation breaks. getListenChannel, start and the reader thread stay as they are. A test only needs to confirm that the transport still builds, starts and receives datagrams as before. Timing behaviour cannot change, because nothing consumed the timestamp.